The playback completion handler in the conversation screen uses opaque local names such as imageView, mediaPlayer2 and isPlayer. Readers have to work out what each one refers to. These should become descriptive names that say what each variable holds, matching the naming cleanup going on in the related playback listener and dialog helpers. Behaviour must stay exactly the same.

Today onCompletion reads conversationActivity.playBtn into a local called imageView and resets it to the play icon if it is non-null. It then clears the playing flag and handles seekBar. For the FROM_RECORDING_LIST origin only, it reads receiverPrep into mediaPlayer2, stores isPlaying() in a Boolean named isPlayer, and if that is true it re-reads receiverPrep and pauses it. The names say what type each local is, not what it means. That is the whole problem. I rename them to playButton, receiverPlayer and isPlaying. receiverPlayer matches the name I use for the same field in PlaybackPreparedListener.

I keep this a pure rename. The null checks, the FROM_RECORDING_LIST guard and the second read into mediaPlayer3 before pause all stay as they are. The boxed Boolean also stays, so its auto-unboxing in the if behaves exactly as before. Tidying any of those would mix a behaviour change into a naming pass. No test should change. The existing completion behaviour (icon reset, playing set to false, receiver paused only in the recording-list case) is what a test should keep pinning down.